The Dojo site generator casts its publish options to `RMCPublishOptions` just to read the about-page HTML file and the banner image. Those two settings should be read through the general options type the generator already holds, so that other publish-option implementations that supply an about page or banner also get them in the generated site. The output for `RMCPublishOptions` must stay the same.

Today the generator reads `getAboutHTML()` and `getBannerImage()` only after casting `options` to `RMCPublishOptions`. It does this in three places: when building the about-file entry, when building the banner entry, and when setting the `bannerImage` attribute on the `PublishingOption` XML element. These two getters probably now sit on the base options type that `options` is declared as, so the cast adds nothing here. It also ties these settings to the RMC subclass, and with any other options class the cast would fail at runtime. The fix is to call the two getters on `options` directly.

I keep this change narrow. The cast stays on `getTitle()`, `isPublishBanner()` and `getFeedbackURL()`, because I have not confirmed that those methods exist on the base type, and I still need to check that before changing them. The logic that follows the calls does not change: the null and empty-string checks, the `File` handling, and the XML attribute. For RMC options the calls still resolve to the same methods, even if `RMCPublishOptions` overrides them, because Java dispatches on the runtime type. A test should publish with plain base options that carry an about file and a banner image, and confirm both show up in the generated config and the XML without an error. A second test should confirm that RMC-published output is unchanged.